ActivityBannerHolder, like the other banner holders, extends a cryptically named base class (b_2 from com.bigkoo.convenientbanner.c) and overrides an unclear method aM. That makes the banner code hard to read and maintain. It should use the banner library's readable holder API instead, with no change in behaviour.

Today ActivityBannerHolder extends b_2 and overrides aM(Object). That method casts the item to ActivityVO and passes it to loadImage, and a mixed list throws a ClassCastException at the cast. The names carry no meaning. Nobody reading the class can tell that aM is the per-page bind callback. The same pattern repeats in StringBannerHolder, AdBannerHolder, RoomListBannerHolder and AdsPictureBannerHolder, and elsewhere the rx lifecycle and Observable calls get the same move to readable names.

I'll switch the import to com.bigkoo.convenientbanner.holder.Holder, extend Holder, and rename the override to updateUI. The body stays the same: the ActivityVO cast and the loadImage call are kept. That means the ClassCastException on a mixed list is still there, and its comment still holds. @Override will catch it at compile time if Holder names the method differently, so I'll check the library's exact signature. All five holders have to move together, along with any code that still refers to b_2 or aM, which still needs a look. A test should confirm that a banner of ActivityVO items still loads each icon.